The marker methods on RouteMapView take parameters named uberLatLng, f, i, str and str2, which tell callers nothing about what to pass. Give them meaningful names so the interface documents itself and is easier to implement correctly, without changing any behavior or signatures.

RouteMapView declares addVehicleMarker, addLabeledMarker, addSubLabeledMarker and addStopMarker with placeholder parameter names. Someone implementing or calling these has to guess that the float is a bearing, that the int is a drawable resource id, and which of str and str2 is the main label versus the sub-label. I will rename them coordinate, bearing, resourceId, label and subLabel. Other methods in the interface already use descriptive names such as centered and animate, and showBounds keeps uberLatLngBounds.

Java parameter names are not part of a method signature, so implementations and callers still compile unchanged. The risk is mislabeling, not breakage. In particular I should check that implementations really treat the fourth argument of addSubLabeledMarker as the sub-label, and the int as a resource id. The same cleanup is going through the native map interfaces and listeners, so I will keep the naming consistent with them. No behavioral test is needed. A compile of the implementers is enough.